The KYC view model factory, like its sibling factories, is written against the unclear provider types a10.c_2 and p20.a_2. These types do not state what they are. It should be expressed with the standard javax.inject provider abstraction so the dependency wiring is readable and consistent across factories.

TripleDependencyFactory implements a10.c_2 and keeps three fields typed as p20.a_2, parameterized with KycStatusUseCase, KycDataUseCase and PreferenceStore. Its constructor takes raw p20.a_2 for the first and third arguments and a FeatureServiceProvider for the second. That constructor shape implies FeatureServiceProvider has to be assignable to the second field's type. FeatureServiceProvider, TripleDependencyFactory2, PaymentsDependencyFactory, SellerStoreFactory and ViewModelFactoryProvider are moving to javax.inject.Provider at the same time. So this class has to move with them, or the assignment breaks. I keep the constructor shape and argument order. Only the types change, which keeps callers unaffected.

I'll use the fully qualified javax.inject.Provider, as most siblings do, rather than an import. That keeps the edit local. The raw parameter types stay raw, so passing providers in the wrong order still isn't caught at compile time.

Remaining references to a10.c_2 or p20.a_2 elsewhere in the project still need a look. A test should build the factory and confirm get() produces an AadhaarKycViewModel built from values resolved through all three providers.